The time dialog's view binding exposes its views under single-letter fields (a, b, c through h), so the dialog, the date-set listener and the booking tests all refer to things like mDataBinding.h or mDataBinding.a. Nobody can tell from the call site which view is the confirm button, which is the picked-days field, or which is a time option. Give the binding fields meaningful names, and have every user follow. The dialog's behaviour and the tests' assertions must stay exactly the same. Tests reach these fields directly, so the new names are what they must use.

DialogTiemBinding declares eight public final fields named a to h. Its class comment maps them: a confirms, b holds the time options c to f, g shows the last picked day, and h lists the picked days and picks another when tapped. TimeDialog.initView wires listeners on c, d, e, f, h and a and seeds g with R.string.p_t_h. onClick refuses confirm when h is empty and deselects every child of b before it selects a time option. DateSetListener writes the picked dates into h and the last-picked text into g. BookingTest drives all of this through the same letters: h.performClick in pickDay, d and a to pick a slot and confirm, g for the "Last picked" text. Tracking these letters against the mapping comment is error-prone, and nothing here needs opaque names.

The onClick branch already compares against R.id.confirmTv, so the layout ids carry the real names. I'll name the fields after them: confirmTv, timeLayout, tvTime1 to tvTime4, tvPicked and timeSystemTv. I rename the fields, the DialogTiemBinding constructor parameters and the DialogTiemBindingImpl constructor parameters, and I keep their order, so any caller that passes them positionally behaves the same. I'd rather rename the fields outright than add named accessors over the letters. Accessors would leave two names for each view and keep the confusing letters public. In executeBindings the divider code reads this.b, which becomes this.timeLayout. The comments in the binding class and in TimeDialog.onClick mention letters, so I update them too. In DateSetListener the locals d and a become dialog and activity, for clarity. One reason is that d would otherwise sit beside a field named for tvTime2's old letter.

The type of each field has to follow its view. confirmTv stays an AppCompatImageView even though its name says Tv. timeSystemTv stays a StkTextView. The onClick cast to TextView assumes the clicked view is a TextView, and that assumption holds only because tvTime1 to tvTime4 are TextViews. The rename does not touch it. The constructor of DialogTiemBindingImpl probably still needs a look wherever views are resolved and passed in, to make sure the argument order still lines up with the new names.

The tests must keep asserting the same behaviour under the new names. pickDay taps timeSystemTv. The two-day booking path taps tvTime2, confirms through confirmTv and reads the slot from tvTime2. The validation path must still get "Please pick a day" and "Please pick a time slot" from confirmTv, and still read the last-picked text from tvPicked. A third tap on timeSystemTv must still toast "You can pick at most two days". If those pass unchanged apart from the field names, the rename is behaviour-neutral.